In ControlViewModel, getModeListIcon builds its result in a local called r, which says nothing about what it holds. That makes the method harder to read and review. The result array should have a name that says it holds the icons, with the method behaving exactly as before.

Right now getModeListIcon asks case.getWorkModeList() for the list of modes. It allocates an Array<Int> of the same size filled with -1. It then loops over the indices, picks an icon for each WorkMode with a when expression, records mode under that icon in mapCaseMode, and writes the icon into r[i] before returning r. The single-letter name forces a reader to trace the loop to learn that r is the list of icons in mode order. I rename it to icons in its declaration, the indexed write and the return.

I keep the explicit index loop and do not turn it into a map call over workModeList. The loop also fills mapCaseMode as a side effect, and hiding that inside a mapping lambda would make it easier to miss. I also leave the icon mapping and the map writes as they are, so this stays a pure rename. The variable is local, so no caller or other member needs to change.

A test should pin down the returned array. Its length should equal the work mode list size, and each entry should be the icon chosen for the mode at the same index. That should hold before and after the rename.